Fuse command and event messages with an empty data element deserialize inconsistently. An empty commandData element reads back as null, and an empty eventData element is not handled. Both should read back as an empty payload, so that parameterless commands and data-less events round-trip cleanly.

When the serializer in FuseCommandConverter gets a null payload, it writes an empty commandData element. On read, deSerialize sees the parser land straight on the end tag and leaves data null. FuseEventConverter has no such guard. It always calls next(), takes getText() and passes that to Base64.decode. So an empty eventData element feeds decode whatever the end tag yields, which probably fails or gives garbage. I want both readers to behave the same way. Each starts data as a zero-length byte array on entering the data element and decodes only when the next event is not END_TAG.

Choosing an empty array over null means "element present but empty" is no longer confused with "element missing", where data stays null. The null-payload meaning of a parameterless command then has to be restored downstream in convert, which I still need to check, and I need to update the serializer comment to match. Tests should round-trip a null-payload command and an empty-data event, check that a non-empty payload still decodes unchanged, and confirm that a missing data element still leaves data null.